Several comments in BaikeMainActivity name things that do not match the code. One refers to UserManager.hasEnoughAnswers(), but the code calls app.hasEnoughAnswers(). Others say "SongService" where they mean the songService field. The comments should name what the code actually uses, so readers are not misled.

The onClick handler for btn_getGold_left and btn_getGold_right starts ShopPayActivity only when app.hasEnoughAnswers() returns true. Its comment, however, attributes the check to UserManager.hasEnoughAnswers(). Someone reading it could go looking in the wrong class, or assume a different object owns the condition. Likewise, the comments in onResume and onServiceConnected describe the null-before-bind state as "SongService is null". What is actually null is the songService field. onResume guards on songService != null together with app.isBsEnabled(). onServiceConnected then plays the music unconditionally. Capitalising the name makes it read like the class rather than the instance.

I am only rewording the comments to match the identifiers the code uses: app.hasEnoughAnswers() and songService. Behaviour stays identical, so no test is needed beyond the build still compiling. I am not touching the logic itself, including the unconditional play in onServiceConnected, because that lies outside a wording fix. Other files in the same change may use similar wording and probably deserve the same check.